On the create-event form, tapping Create gives the user no message in two cases. One is an end time set before the start time on a one-day event, where the save is refused. The other is a save that fails, for example when the server cannot be reached. The user should see the reason on the form, and what they typed should stay in the fields.

Right now CreateEventFragment observes saveEvent, wired to CreateEventFormHandler(this, 3), and formValid to refresh the menu. It does not observe the view model's error or tab LiveData, so anything posted there never reaches the screen. The one-day check refuses by emitting on tab (the selectTab path). A failed save sets mutableError (showError). Because nothing listens to either, both end silently.

CreateEventFormHandler already has a case for showing a form message, index 7, so I can route both sources to it and avoid adding a new handler. tab carries one-shot events, so it goes through EventObserver and the refusal doesn't show again after a rotation. mutableError is plain state, so it gets a bare Observer, which means importing androidx.lifecycle.Observer. Whether case 7 handles both payload types still needs a check.

The test should cover both paths. First, an end before the start shows "The end is before the start." and nothing reaches the server. Then, with the end fixed and the stub shut down, tapping Create shows "The event could not be saved." and the typed text is still in the fields. The snackbar covers Create while it is up, so the test has to wait for it to go before tapping again.